The "export in HD (720p)" switch on the settings screen has no test pinning down how it behaves for different accounts, so a regression could slip through unnoticed. A signed-in free user who taps it should see the switch stay off and be taken to the VIP page. A VIP member should find it on by default. If they turn it off, it should still be off the next time the settings screen opens. This matters because the setting is part of what membership offers, and members expect their choice to be remembered.

The account and payment test class already drives real screens through Robolectric. It signs users in with UserVipManager.saveLoginInfo on a LoginResponse and checks the started activity or the result code with shadowOf. I want the same style for the settings screen's sb_export_720p SwitchButton. I will build SettingActivity, find the switch, and performClick it the way a user would, instead of calling a listener or the preference layer directly. That way the test covers the wiring in the activity. I still need to look at how SettingActivity currently handles that switch's check change and its initial state, and adjust it if it does not match.

The test first signs in a free user (vip 0, empty vipExpireTime). Tapping the switch must leave isChecked false, and the next started activity must be VipActivity. Then the same login becomes a member (vip 1, an expiry far in the future) and is saved again. A freshly built SettingActivity must show the switch checked. After a tap, another fresh SettingActivity must show it unchecked.

I check persistence by rebuilding the screen rather than reading a stored key, so the test does not depend on the preference name. One edge case is that the free user's tap must not leave any checked state behind, either visible or stored. I assume Robolectric clears stored preferences between tests, so the member's default-on state is not affected by earlier tests. The test needs imports for SettingActivity and SwitchButton.